The grid test classes (EightGridTest, ThreeGridTest) each carry their own private copy of a helper that reads the winner text off the result dialog. Each also repeats the same few lines that open a fresh game, play a move string and add up both players' scores. This duplication means a change to the winner dialog or the scoring check has to be edited in several places, and the copies can drift apart. The tests should share one definition of each, with the same assertions as today.

Right now EightGridTest and ThreeGridTest each define a private static kazanan() that takes Ekran.sonDialog(), asserts it is showing, and returns the text of R.id.txtwinnername. They also repeat a loop body that calls Ekran.oyunAc with a selection number (3 for the eight grid, 1 for the three grid), plays the moves with Ekran.oyna, and sums the scores from kullanici_1_text_view and kullanici_2_text_view. Ekran is already the shared test helper that holds sonDialog, skor, tahta and bekle, so these two pieces belong there too.

I'll move kazanan() into Ekran unchanged, which means Ekran needs a static import of assertTrue. I'll also add a method there that takes the selection number and the move string, opens a fresh game, plays it and returns the summed score. I'm holding the game as a plain Fragment rather than the concrete Eight_OnePlayer or ThreeGrid_OnePlayer type, because skor and oyna only need the fragment. This relies on oyunAc and oyna working with a Fragment, which I still need to confirm.

Once the helper lives in Ekran, the test classes no longer need the Dialog and TextView imports, and those should go. EightGridTest still uses Fragment for its dolu helper, so that import stays. The assertTrue import in the test classes also stays, because other assertions probably still use it. The observable behaviour must not change: each case in the loop still gets a fresh game, the durum[0] message is still attached to the assertion, and the winner strings compared are the same. No new tests are needed. The existing grid tests passing unchanged is the check that the refactor is faithful.